The payment UI's composable lambdas import Kotlin and Compose types from short, unclear packages such as base.Unit, functions.Function2, lambda.Lambda and runtime.ChangedFlags. They should use the real kotlin and androidx.compose.runtime classes, so the code resolves against the actual libraries and restarted recompositions keep forcing their children to recheck their parameters.

Today ComposableContentLambda picks a BirthdayFields overload from its kind. Kind 0 goes to FormComposablesKt and any other kind to PaymentComposables. Each call passes the captured changedFlags with bit 1 OR-ed in, through ChangedFlags.updateChangedFlags. The class extends lambda.Lambda and implements functions.Function2, and Unit comes from base.Unit. Those packages are unclear and are probably not the real Kotlin and Compose ones, so the class cannot link against the runtime it depends on. The fix is to point each import at its proper home: kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda, and androidx.compose.runtime.Composer. The flag helper belongs to RecomposeScopeImplKt in androidx.compose.runtime, not to a ChangedFlags or ComposerKt class, so both call sites switch to RecomposeScopeImplKt.updateChangedFlags.

The sibling lambdas need the same rewrite. That covers the card number, tab icon, top item, top screen, payment setting and button lambdas. ComposableContent calls ComposerKt.changedFlags, which becomes RecomposeScopeImplKt.changedFlags, and I still need to check that this helper really exists. Nothing else should change: the kind branching and the changedFlags | 1 argument stay exactly as they are. A test should compile these classes against the real libraries and confirm that each branch still passes the flags with bit 1 set.